The scanner fragment's public method that flips the camera flash is named as if it stopped the scanner. Callers pressing the torch button read as if they halt scanning, which misleads anyone maintaining the scan screens. The method name should describe what it actually does.

In ScannerFragment, the method named stopScanner only calls scannerView.toggleFlash(). It does nothing to pause or release the camera. Both SimpleScannerActivity and DlrValidateScanActivity call it from their torch-button handlers right after swapping the flash icon, so at each call site it looks like tapping the torch stops scanning. I could leave the name as is and add a comment, or keep a deprecated alias. But the callers are few and all inside the app, so a plain rename to toggleTorch is cleaner.

The behaviour stays the same. The method still dereferences scannerView, which is created only in onCreateView, and the comment there lists stopScanner by name, so it needs updating too. Both activities' torch handlers must switch to the new name. Other callers probably need a quick search before compiling. A test only has to confirm that the torch button still flips the flash without interrupting scanning.